EditorState carries two nullable state holders for what looks like one job. One is `dialog`, described loosely as a dialog over the current screen. The other is `pendingShare`, a file waiting to be shared. AppRoot shows the share dialog from the share value. There should be one clearly documented slot for the app-wide share dialog, so readers and writers agree on which state drives it.

Today EditorState declares `dialog` as an `L.j0_2` starting at null, documented only as "the dialog open over the current screen". Next to it is `pendingShare`, also a null-initialised `L.j0_2`, holding a Pair of Uri and MIME type. The video export path in ActionHandler2 writes the Pair into `pendingShare`, and AppRoot's documentation says it reads `pendingShare` each run. Two holders with overlapping meaning invite drift, because a writer could set one while the dialog reads the other. I will drop `pendingShare` and redefine `dialog` as the app-wide share slot, a Pair of Uri and MIME type or null.

I keep `dialog` rather than `pendingShare` because its name already fits something shown over the whole app. Every writer has to move with it: ActionHandler2 now sets `dialog` after clearing the status text, keeping that ordering. AppRoot's reader and its doc comment need updating too. I should search for any other use of `pendingShare`, and any code that puts a non-Pair value into `dialog`, because a cast to Pair would then fail. A test should confirm that finishing an mp4 export sets `dialog` to the Uri with "video/mp4" and that AppRoot then shows the share dialog.